Several screens read Material 3 text styles through the opaque names `X.P3` and `X.Q3`. This file is one of them, and so are the vehicle screens, the sign-up form, the pairing screen and the energy tiles. A reader cannot tell from these names that they are the typography holder and its composition local. The code should refer to the typography and its local by their real Material 3 names, so the text-style lookups are self-explanatory. Behaviour must not change.

Today this file casts `composer.k(Q3.a)` to `P3` in two places. The demo-mode message in the info card takes the `k` style, and the card title takes the `l` style. `P3` holds the text styles and `Q3.a` is the composition local that supplies them. Those names say nothing about what they are, which makes the style picks hard to review. The same pattern appears across several other screens, so I am renaming everywhere at once rather than wrapping it in a local helper. A helper would still leave the unclear names in every other caller. I point the imports at `androidx.compose.material3.Typography` and `TypographyKt` and keep the field accessors (`k`, `l`, and in other files `e` through `o`) unchanged.

This is purely a naming change. The same composition local and the same style slots are read, and the `TextKt.b` arguments stay as they are. Every remaining reference to `P3`/`Q3` in the project still needs a look, so that none are left pointing at the old names. A build will catch any leftover. A screenshot check of the demo-mode text and the info card title should show identical styling before and after.